This class still depends on the `jar_core_kmm_flow` `toCommonStateFlow` extension import. It also reads strings through the fragment's `getCustomString(requireContext(), …)` helper and casts text values to `AnnotatedString`. Neighbouring features, such as the profile action handler and the pre-cancellation audio replay, are being moved off that extension import onto shared helpers. This class needs the same treatment so the modules stay consistent and the old import can go. Behaviour must not change: the coupon list header chosen for V3 and non-V3 variants, the text-length offsets, and the screen-context name sent when Truecaller verification is required.

Today the class reads the onboarding state in the Truecaller failure path with `viewModel.uiState.toCommonStateFlow().value`, casts it to `OnboardingV2State`, and passes `screenContext?.name ?: ""` into `VerificationRequiredEvent`. The coupon header logic calls `getCustomString(requireContext(), …)` with either `couponListHeaderV3` or `couponListHeader` when `isApplicable` is false. Both `e` and `o` cast `b_3` to `AnnotatedString` and use its `b` text. `e` returns its length, and `o` returns the length of `TextFormatUtils.format` applied to the trimmed text.

The need is to drop the `jar_core_kmm_flow` extension import. The other files already route the state-flow conversion through `EnumEntriesHelper` from `feature_lending_common`. Here I use `EnumEntriesHelper.toCommonStateFlow(viewModel.uiState).flow.value`. The pre-cancellation file reaches the value through `asReadOnlyStateFlow(...).delegate` instead, so the accessor differs between call sites, and I should confirm `flow` is the right one for this wrapper. For strings I follow the profile handler and call `com.google.accompanist.systemuicontroller.c.f(this, this, key)` with the same `BuyGoldStrings` keys. What `c.f` does with its two arguments is unclear from its name, so I should check that it resolves the same localized string the old call did.

The text type changes from `AnnotatedString` to `androidx.compose.ui.text.h`. That name is unclear, so I need to confirm `h` is the actual runtime type of `b_3`, or the cast will throw. It must also expose a `b` string so `length` and `trim()` still work. I keep the `when` structure unchanged, so a true or null `isApplicable` still yields null. I also keep the elvis fallback, so a missing screen context still becomes an empty string. I also keep the `OnboardingV2State` cast, so the wrapper has to hand back the same state object.

Tests should pin down several things. The header string must be correct for both variants when `isApplicable` is false, and null otherwise. `e` and `o` must return the raw and the formatted-trimmed lengths for text with surrounding whitespace. The event must carry the screen context name, or "" when it is absent. The other consumers of the old extension probably need the same migration, and that is worth a search.